Each channel adapter hands status codes to the game's login, logout, switch-account, pay and init callbacks as bare numbers, and the numbers do not agree across channels. One adapter reports a cancelled login as 2 and a cancelled switch as -1. Games need one consistent, named set of result codes from every channel, so a single handler works everywhere.

In the YYH login listener, `onLoginError` passes -1 to `LoginHelper.callLoginCallBack`. `onLogout` passes 0 to `logoutCallBack`, and a non-null account on switch passes 0 to `switchAccountCallBack`. The literals mean nothing without context, and the same outcome gets different numbers in different adapters. The Qihoo adapter, for example, reports cancel as 2 on login but -1 on switch. I am replacing these literals with the shared constants from `SYFuSionSDKState`: `LOGIN_FAIL`, `LOGOUT_SUCCESS`, and `SWITCH_SUCECSS` (the constant is spelled that way). The Mumayi, Xiaomi, Qihoo and Oppo adapters get the same treatment for login, logout, pay and init.

The constants' values may not match the old literals, so any game code that compares against raw numbers probably needs a look. The switch-failure branch in this file still passes 2, and that remains to be reviewed separately. A test should drive each YYH listener method and check that the callback receives the expected constant. It should cover both the null and non-null account paths in the switch handler.